The driver app does not support the dispatch server's photo inspection. It ignores the server's messages about which inspection (plan or express) is due, the list of camera angles, and uploaded photo parts. It also has no way to upload photos. Drivers therefore cannot pass an inspection from the app. The app should receive the inspection state and the angle list, and tell the server which angle list it already has. It should then upload each angle's photo in parts, with the server confirming every part. This lets inspections be completed and interrupted uploads be resumed.

The message dispatch in Network has an empty region reserved for photo inspection, so "photo_exams", "camera_angles", "photo_parts" and "photo_part" are dropped. Nothing in the class sends photo data either. I need four cases in the switch and two outgoing calls. The first call reports the angles version the device holds. The second sends one base64 part of a photo, keyed by hash, camera id, express flag, part index (0-based) and parts count. These sit beside the existing send helpers and log any JSONException through Logger.

On "photo_exams" the order matters. The angles version has to be read from PhotoStorage, which is where the known angles get loaded, before setData builds the tasks from PhotoExams. I send that version back so the server answers with "camera_angles" only if its list differs. "camera_angles" builds a CameraAngleList from the "angles" array, sets its version from the message, and hands it to storage. "photo_parts" passes hash, part and parts_count to storage, probably so an upload can resume where the server left off.

For "photo_part" answers I don't want another listener interface. PhotoSender runs in doInBackground and blocks until the server acknowledges the part it just sent. A serialized PublishSubject on Network suits this, because messages arrive on the network thread. The sender filters by hash, part and express, and connects a replaying observable before sending, so an early answer isn't lost. A timeout turns a missing answer into failure.

Missing fields fall back to the opt defaults: the angles version becomes 0, and booleans become false. Storage methods such as setParts, setCameraAngleList and setData on PhotoStorage, and the photo_list screen, have to exist alongside this.

A test should pin down several things. "photo_exams" sends the version that was read before setData. "camera_angles" stores the message's version. "photo_part" emits the raw message on photoPartSubject. sendPhotoPart produces exactly the expected keys.